The boss attack moves lean on three shared helpers in the attack package whose names are unreadable: IIII, which supplies the move's target point; IlII, which holds the move builder, the move kinds and the step context; and IIll, which produces the seeded hashes used for layouts. Anyone reading or writing a move, such as the wave attack, has to guess what each one does. The three should carry descriptive names, and every move that uses them should be updated to match. Gameplay, timings and the randomness of layouts must not change.

In WaveAttack today, perform starts a move through IlII.builder with IlII.MoveKind.for_. It chains textKeys, icon, windup and duration, then sets the aim with IIII.target(-44, 0f). It builds the first half, switches to phase 2 with its own windup, and registers the result through AttackRegistry. placePoints calls IIll.seedSalt on the cast seed and then IIll.unitHash several times to get a start angle, per-tile jitter and a radius. buildWave, makeShape and strikeArea take IlII.MoveBuilder or IlII.StepContext. The logic holds together. The trouble is that IIII, IlII and IIll look almost alike and say nothing about their roles, so the code reads badly and is easy to mix up.

The need is purely about naming. I take each name from how the class is used. IIII only appears inside .point(...) with target(...) or boss(...) factories, so TargetPoint fits. IlII owns the builder, MoveKind and StepContext, and it carries the phase number that angleFor reads, so MoveDefinition fits. IIll offers seedSalt and unitHash, which the callers use to lay out points, angles and jitter, so LayoutHash fits. IIIl is also imported in this file, but I have no clear reading of its role yet, so I leave it as it is rather than guess.

I could keep the old names and add comments, or add delegating wrappers under the new names. Comments don't help at the call site, and wrappers would leave two names for one thing. A plain rename is simplest. The nested names MoveBuilder, StepContext and MoveKind stay, and so do the method names builder, target, boss, seedSalt and unitHash, so nothing changes in behaviour. Obscure member names such as do__7, for_ and int__2 stay for now. Renaming them would spread the change much wider, and their meaning is less certain.

Every reference has to move, and the forms differ between files. This file imports two of the classes and calls the hash class by its fully qualified name inside placePoints, so those qualified calls need updating along with the imports. Files like IlI1 use fully qualified names throughout. II1l and BossMoves import the classes directly, and BossMoves also uses a qualified TargetPoint. The classes themselves need renaming, both the files and their declarations. Other move classes in the package probably reference them too, so I will search the whole project for IIII, IlII and IIll, both as identifiers and as qualified names. The goal is that none of them remain. I also need to check for any reflective or string-based lookups of these class names, since the compiler won't catch those.

Edge cases come from name collisions and partial matches. IIII and IIIl differ by a single character, so a blind text replace could hit the wrong class. IlII likewise sits close to names like IlI1. The search has to match the whole identifier, and I will check each hit before changing it.

For tests, the behaviour to pin down is that hash output is unchanged. placePoints should return the same count and the same coordinates for a fixed castSeed and phase. The angles and positions helpers in the other move classes should also give identical arrays for fixed seeds. A registration check should confirm that each move still registers with the same kind, windup, duration and point offset. Beyond that, a clean compile is the main proof that no reference was missed.